LauncherCache is the shared singleton that holds the refresh flag, first-run state, motto, slide items, checked shortcuts and the exception log. Callers across the app reach it through an accessor with an odd numbered name, getInstance3, while other singletons such as ThemeManager use plain getInstance. The name is confusing, suggests there are several instances, and makes the code inconsistent and harder to read. The cache should be reached through the conventional getInstance name everywhere, including the side settings screen, other settings screens, the sidebar widget, the service and the models. Nothing else about how it behaves should change.

Right now the side settings activity flags the launcher for a refresh through LauncherCache.getInstance3().setNeedRefreshLauncher(true) in many places: the side-enable switch, both background-style item clicks, the end of initWidget, onCreate, the theme event handler, and the two style-changed helpers. ThemeManager, another singleton in the same file, is reached through getInstance. The numbered suffix carries no meaning a reader can see, so it reads as if there were some third instance. In fact every caller expects one shared cache. TempActivity, for instance, reads and then clears the same flag before it restarts the launcher.

I'm making this a rename of the accessor and updating every caller to LauncherCache.getInstance(). I'm not adding a second, properly named method alongside the old one. Keeping getInstance3 as an alias would leave two spellings in use and would not get rid of the confusion. The tempting option of renaming only within this activity would not compile once the method itself changes. So the sweep has to cover OtherSettingsActivity, ShortcutsSettingsActivity, ManageAppsActivity, SilenceSettingsActivity, IconPacksActivity, TempActivity, ManageAppNotifyActivity, GroupsSettingsActivity, BeneMindView, LauncherService, WisdomProvider, LaunchableInfo, LauncherHomeFragment and WidgetSidebar, plus any other files that still call it. I still need to check the LauncherCache class itself. It probably already exposes, or should now expose, getInstance with the same lazy-singleton semantics. I also need to make sure that name isn't already used there for something different.

The main risk is behavioural drift. If getInstance returned a different object from the one getInstance3 did, the refresh flag set in the settings screens would no longer be seen by TempActivity. The launcher would then silently stop restarting after settings changes. Other callers would be affected the same way: first-run checks in LauncherService and LauncherHomeFragment, the exception log, the motto in WisdomProvider, and slide items in WidgetSidebar. Reflection, or any non-Java callers that refer to the old name, would also break. A project-wide search for getInstance3 should come back empty afterwards. Other classes with numbered accessors, such as LauncherSettings.getInstance2, are out of scope here, and I'm leaving them alone.

For tests, the key thing to pin down is identity. Repeated LauncherCache.getInstance() calls should return the same object. A flag set to true through it should then read true and be clearable, which mirrors the TempActivity flow. A smoke check is also worthwhile: toggle the side-enable switch, then go through TempActivity, and confirm that the launcher restart still happens exactly once.